Delayed events in the timer manager stay in its registry after they fire, so each one keeps alive whatever it captured, including views of an ad that has since closed. Fired events should drop out of the registry on their own, which stops that leak.

Right now addEventListener bumps lastId, puts the caller's Runnable into EVENTS under that id, posts it on HANDLER with the delay, and returns the id. Nothing takes the entry out once it runs. Only an explicit removal would, and callers probably don't bother after a one-shot fires. So EVENTS keeps growing and keeps references to closures that hold ad views. The fix is to wrap the event in a Runnable that first removes its own id from EVENTS and then runs the original. The wrapper is what gets stored and posted, so any existing removal by id that cancels the posted runnable should still find the right object. That needs a look, because the rest of the class presumably removes callbacks using whatever is in EVENTS.

The id has to be captured in a final local rather than read from lastId at run time, since lastId will have moved on. I remove the entry before calling event.run() so it is gone even if the event throws. A short id can wrap around, and that stays the same. A test should post an event, let the handler run, and assert that EVENTS no longer holds the id and that the event ran exactly once. It should also check that cancelling by id before the delay still prevents it from running.